The big remote notification layout in BaseRemoteNotification still uses the old notification handler API: it reads the display info from the old `sceneInfo` accessor, reads the big picture from `picResId`, and binds clicks with the old helper names. The shared handler and info model have been renamed. This class needs to follow that renaming so it compiles and keeps behaving as it does today.

Today `createBigContentView` reads the display data from `sceneInfo!!` and takes `bigInfo` from it. It passes `picResId` to `setPicView`. It wires the `rl_info` tap through `bindJumpActivityClick` and the `btn_cancel` tap through `bindClickBroadcast`. The sibling `BaseNotificationView` is moving to `currentShowInfo`, the `pic` property, `createClickIntent` and `createCloseBtnClickIntent`. That points to the base handler and big-info model being renamed, so the old names here probably no longer resolve. I'll do a straight rename that keeps the same view ids, the same order and the same non-null assertions. I won't touch logic, so the layout inflation, text binding and positive-button text handling stay as they are.

One edge case is the `!!` on `currentShowInfo` and `bigInfo`. It fails just as before if the show info or its big info is null. I'm not adding null handling in this change. I still need to check that `pic` has the type `setPicView` expects, and search for other subclasses still using `sceneInfo` or the old click helpers. A test should build the big view and check that the picture, texts and both click intents are attached to the right ids.